On the send screen, tapping Disconnect should first ask the user to confirm. The prompt should say they will be disconnected and ask whether they want to go back. Yes should drop the connection and leave the screen; No should do nothing. The screen already wires its Disconnect button, and probably its Cancel button during a transfer, to a shared dialog manager that has no such entries yet. Those entries need to exist so both buttons work consistently.

The send screen's Disconnect button already calls the dialog manager with the activity and the fragment, but the manager has nothing for it. It only has builders such as makeDisconnectDialog, which creates the dialog and returns it. I will add a small entry point that builds the dialog and shows it. It takes its title and message from the disconnect and you_will_be_disconnected_are_you_sure_you_want_to_go_back string resources. Yes runs DisconnectClickListener against the fragment's root view, and No is an empty lambda. That keeps the disconnect-and-go-back logic in the listener instead of copying it here.

The Cancel button during a transfer needs a matching entry. That one just hands off to SendFragmentCancelClick, so any confirmation there probably lives in that click handler. Both entries cast the Activity to FragmentActivity, which assumes the send screen's host is one; that still needs a check. They also read fragment.binding, so binding must be reachable from outside the fragment and still set when the button is tapped. A test should tap Disconnect and check that the dialog shows those strings, that No leaves the connection and screen alone, and that Yes disconnects and navigates back.